The base activity reads session values such as the access token, refresh token, user id, phone number, dial code and transfer reference from shared preferences using raw string keys typed inline. It builds the authorization header with a hand-typed "Bearer " prefix and sets the MasterPass URL and client ID as literals in two separate methods. The same keys and prefix are retyped in the login fragment, the Firebase messaging service and other screens, so a single typo breaks a session without warning. Each key, the prefix and the MasterPass settings should be defined once and shared, with stored data and behaviour unchanged.

Right now `BaseActivity` gets every session value by calling `sPref().getString(...)` with a literal key: "serviceaccesstoken", "servicerefreshtoken", "userid", "dial_code", "userphonenumber" and "transferref". `getServiceAccessTokenReq` adds the literal "Bearer " in front of the token. `getMasterPassService` and `setAddditionalParamsMasterPassService` both call `MasterPassInfo.setUrl` and `setClientID` with the same two literals. None of this is wrong today. The risk is that the writers of these keys live elsewhere. `ValidationCodeFragment` saves the token, user id, phone number and dial code under its own copies of the strings. `MyFirebaseMessagingService` reads the token and compares against "Bearer " separately. If any one copy drifts, a read quietly returns nothing.

My plan is to route every key through named constants on `SPE`: `SERVICE_ACCESS_TOKEN`, `SERVICE_REFRESH_TOKEN`, `USER_ID`, `DIAL_CODE`, `USER_PHONE_NUMBER` and `TRANSFER_REF`, plus `IS_LOGIN` and `SUPPORT_URL` for the login writer. `SPE` is the preferences engine, so the names belong there. The header prefix and HTTP status values are network concerns, so they go on `ServiceConstants` as `BEARER`, `CODE200` and `CODE400`. The MasterPass URL and client ID go on `Constants.Settings`. I could have added private static finals inside `BaseActivity` instead. That is the most local option, but it does nothing for the fragment and the messaging service, which need the very same strings, so shared classes are the only choice that removes the duplication.

The most important constraint is that each constant's value matches the old literal exactly. Existing installs already have data stored under "serviceaccesstoken", "userid" and the others. If any name changes, users are logged out and the dial code falls back. `BEARER` has to keep its trailing space, because `MyFirebaseMessagingService` uses `!BEARER.equals(savedToken)` to reject a token that is only the prefix. A missing space would change both the header and that check. I still need to confirm whether `SPE`, `ServiceConstants` and `Constants.Settings` already define any of these, so I don't end up with two differing definitions.

I'm leaving some things as they are on purpose. The "90" dial-code fallback in `getUserPhoneNumber` and `getDialCode` stays literal. So do the `setLanguage("tur")` value, the macro merchant ID and the 3D result URL. The getter logic is also unchanged: the null check on the dial code, plain concatenation for the phone number, and the header built by prefix plus token. Only where the strings come from changes. Both MasterPass methods now read the same two settings, so they can no longer disagree.

Other files have to change in step. `ValidationCodeFragment` saves with the same `SPE` keys and compares status codes to `CODE200` and `CODE400`. `MyFirebaseMessagingService` reads the token key and builds the header the same way. `AddInduvidalBillActivity` reads the phone-number key and checks `CODE200`. `AccountFragment` reads "ACCOUNT_PARENT_TYPE" through `AccountActivity.ACCOUNT_PARENT_TYPE`. The remaining screens that still use raw key strings probably need the same pass, and I should search for each old literal to make sure none is left.

A test should pin the constant values to the old strings, so that a rename fails loudly. It should check that a value saved through the login path under each `SPE` key comes back from the matching `BaseActivity` getter. It should check that `getServiceAccessTokenReq` returns "Bearer " followed by the stored token. It should also check that the dial-code getters still return "90" when nothing is stored.